When sending a pending table's comanda to the server fails with a DBXException, for example because the server cannot be reached, the app still treats the comanda as synced. The order is then never resent and is silently lost. A failed send should leave the comanda pending so the next send attempt picks it up, and the user should see the error message instead of a success. This matters because an unreachable server is a normal situation for the waiters' devices.

In EnviarMesaPendente, which runs as an AsyncTask returning a Boolean, the catch for DBXException prints the stack trace and returns true. The comment there says outright that a DBXException returns true so the comandas are still marked as synced. The failure path is therefore reported to the rest of the task as a success. That is why a comanda disappears from the pending set even though it never reached the server. Swallowing the exception as success is the cause.

My fix is to return false from that catch and store e.getMessage() in retorno, which the task probably uses elsewhere to show a message. Then the comandas stay pending and the user sees why the send failed. I considered re-marking the comandas pending after the fact, or retrying inside the task. Both would fight the existing boolean contract. Reporting failure honestly lets whatever reacts to a false result handle it. I still need to check where the result decides whether comandas get cleared as pending, and confirm that a false result really skips that step. I also need to confirm that a null message doesn't break the display.

For the test, in the table-list test class, I reset the database. I then point the config at a port taken from a ServerSocket that is closed straight away, so nothing is listening there. I insert a mesa with status "E" and one comanda marked pending. I run EnviarMesaPendente with a null first argument and wait, with idleUntil, until its status is FINISHED. The test should then assert that ComandaDAO.getPendentesSincronizacao still returns exactly one comanda. I am assuming an unreachable server surfaces as a DBXException here, which is worth checking.